The app has two overlapping utility classes, AppUtils and AppUtils2, and both hand out the application context. Presenters, request helpers and the listening API use one or the other with no clear rule. Some files import both. This makes it unclear which class to use and easy to pick the wrong one. The goal is one utility class, AppUtils, as the single source of the application context everywhere. AppUtils2 should no longer be referenced. Local answer storage, cleanup and sync should keep working exactly as they do today.

AnswerPresenter2 gets its context from AppUtils2.getAppContext() at every point where it touches local storage. That covers saving an answer and a question record through LocalRecordStore, and listing stored answers and unsynced records through AnswerRecordDao. It also covers deleting answers by code or by user through LocalDataCleaner, and marking sent records synced or updating sync state through TeacherRecordUpdater. The class imports only AppUtils2 for this. AnswerSubmitPresenter imports both AppUtils and AppUtils2: it uses AppUtils for writing response bodies to a file and AppUtils2 for the context. ExamRequests, ListenApi and the Kotlin FullMarksParseJsonPresenter also go through AppUtils2 for the context.

The problem is the duplication itself. Two classes expose the same accessor, so every new caller has to guess which one to use, and a file like AnswerSubmitPresenter ends up importing both. I want AppUtils to be the one place the application context comes from, and every call site to use it directly.

I could keep AppUtils2 as a thin wrapper that forwards to AppUtils, which would leave call sites untouched. That keeps the ambiguity, though, and the double import in AnswerSubmitPresenter is exactly the confusion I want gone. So I'll rewrite each call to AppUtils.getAppContext() and drop the AppUtils2 import. In AnswerSubmitPresenter I'll also switch the file-writing helper to the logToFile name on AppUtils, so that file ends up using one class for everything. Other call sites of AppUtils2 in files I haven't opened still need a search before AppUtils2 can go away.

The point to watch is whether AppUtils.getAppContext() returns the same application-scoped context that AppUtils2 returned, and whether it is set up at the same point in application start. The DAOs and cleaners hold onto it, and several calls run inside RxJava subscribe blocks on background threads. An activity context there would leak or break, and a null would surface as a crash. I need to check how each class initialises its context before relying on this. Everything else should stay as it is. Deletions after an upload still happen only after the server replies "0000". A batch upload still passes an empty answer code, so nothing is deleted by code. uploadRecordHistory still emits nothing when there are no unsynced records. The "1" version filter on listAnswers still applies, and ExamRequests keeps its uneven parameter order.

Beyond this file, the same swap has to happen in AnswerSubmitPresenter, ExamRequests, ListenApi and FullMarksParseJsonPresenter. FullMarksParseJsonPresenter is Kotlin, so the import and the call change there in the same way. Once nothing references AppUtils2, the class itself can be retired, but only after a project-wide search confirms that.

For tests, a compile that covers the Java and Kotlin sources is the first check that no AppUtils2 reference is left. Beyond that, a test should confirm that AppUtils.getAppContext() returns the application context after app initialisation. It should also round-trip an answer: save it, read it back through AnswerRecordDao, then delete it after a simulated "0000" reply. Finally, it should check that a non-"0000" reply leaves the local record in place for a later retry.